The mod's client controls only offer the four combo keys. Players have no bindable key for cycling to the next DMC weapon or for using the Yamato's Judgement Cut, so these actions cannot be triggered from the keyboard. We want both as rebindable entries in the mod's own controls category, with sensible defaults, so players can switch weapons and charge and release Judgement Cut directly.

At the moment the input sampler defines a fixed array of four KeyMappings, combo_1 through combo_4, all in the mod's key category. It registers them by looping over that array in the RegisterKeyMappingsEvent handler. Nothing else gets registered, so the client tick has no key to read for a weapon switch or a Judgement Cut. I plan to add two standalone public static KeyMappings, WEAPON_SWITCH defaulting to B and JUDGEMENT_CUT defaulting to G, in the same category, and register each one next to the loop.

I'm keeping them out of the KEYS array. That array is tied one-to-one to ComboType and is what isPressed reads, so adding to it would turn these into combo keys. The combo engine will read the two new mappings directly. Switch fires on the press edge and picks the weapon after the active one by ordinal. Judgement Cut charges while held and cuts on release. Both are gated on the active flag, and the requests go straight to the server.

The lang file needs entries for the two new translation keys. B and G might clash with other bindings, but players can rebind them.

A test should check that a switch press sends CPWeaponSwitch with the next weapon, wrapping around at the end of the list. It should also check that releasing the Judgement Cut key sends a cut that is only marked perfect at full charge.